The sales listings are moving to the current TableBuilder API, but a few things they rely on are still missing or awkward. A column can be given an alignment only by also naming a font style, even when the table's default style is the one wanted. There is no simple way to get the area spanned by a run of columns, to wrap text that carries a leading indent, or to stop page copies from repeating a layout line's header. Worst, giving a column a second value in the same row silently overwrites the first, so multi-line text collapses to its last line.

Right now setValue checks that the key names a known column and then stores the value in the row map, overwriting whatever was there. A caller that writes the lines of a wrapped text one after another into the same column keeps only the last one. The natural fix is for setValue itself to notice that the column already has a value in this row and call newLine() first. The caller can then just loop over the split lines. The first value in a row behaves as before. I expect newLine() to reset the row values, but I still need to confirm that, otherwise the next call would flush again.

The port of the register report calls addColumn with a key, header, sample and Alignment.CENTER, and no style. Today there is only a style-taking variant with an alignment, plus the three-string form that passes null for the alignment. I will add the missing variant and have it delegate with the builder's default `style`, which matches what the no-style overloads already do. For bounds across columns, getColumnBounds(from, to) can simply union the two single-column rectangles. That also covers from and to being the same column, and it does not depend on which one is leftmost. Indented wrapping only needs the prefix glued onto the text before the existing splitLines. The indent then counts against the column width, which is what I want. clearColumns empties only the current layout line. The columns stay defined, so values can still be set, but copies no longer print that line's headers.

The private helper that draws rules is currently named addLine. The reports used to call a public addLine to re-add a header line and now call printHeaders, so I rename the private helper to drawRuleAt. That keeps "line" meaning layout or printed rows only. Its two callers, addRule and the column-range rule, are updated to match, and their coordinates stay as they are.

A test should check that two setValue calls on the same column consume exactly one line of remainingLines. It should check that a fresh builder made from a template starts with its header height while the template's used height stays at 0. It should check that an unknown key still throws IllegalArgumentException, and that flexible columns share the leftover width by their weights and reach the right edge.